The riptide-style push in ElectroSpear's release handler is hard to follow. The locals that hold the player's yaw and pitch, the direction components, the vector's length and the push strength are called f7, f, f1 through f5. Readers have to work out what each one means, and the comments have to explain them letter by letter. I'd like those locals to have descriptive names, and the comments to match, so the push math reads plainly. Behaviour must not change: the push direction, its strength and everything after it should act exactly as before.

When j is positive, the code reads the player's yaw from field_70177_z and its pitch from field_70125_A into f7 and f. It converts them to radians and builds a direction from them in f1, f2 and f3. It takes the length of that vector as f4, with func_76129_c, and sets f5 = 3 * (1 + j) / 4. It then scales each component by f5 / f4 and passes the result to func_70024_g before func_204803_n(20). The math is fine. The problem is only that the letter names carry no meaning, so the comments spend their words decoding them ("f4 is that vector's length").

I plan a pure rename inside this block: yaw and pitch for the angles, pushX, pushY and pushZ for the components, length for the magnitude and strength for the target size. The expressions, the order of operations and the calls stay character-for-character the same apart from the names. I'm keeping the explicit form `pushX = pushX * (strength / length)` rather than switching to a compound `*=`. That keeps the change mechanical and easy to check, even though HellTridentL3 uses the compound form. I'm not pulling the shared math into a helper either. That would be a larger structural change than what is wanted, though the same block probably appears in several items.

The comments need rewording so they refer to the new names. The "f4 is that vector's length" sentence folds into "dividing by the vector's length makes the final length exactly strength". The j-to-strength comment keeps its values: 1.5 for j 1, 2.25 for j 2, 3.0 for j 3. The HellTridentL1, L2 and L3 blocks should get the same renaming for consistency. I should check that none of the new names shadow an existing local in the enclosing method. In particular, `length` and `strength` must not already be declared there, or the code won't compile.

There is no new behaviour to test. The useful check is a regression one: with the same yaw, pitch and j, the velocity passed to func_70024_g should be the same before and after, for example a push of length 1.5 when j is 1. The extra 1.1999999 upward move when func_233570_aj_ is true should also still happen.